The shared test helpers for tapping a view and checking which screen opened next live in the wallet package's test utilities, yet the recharge tests and others import them from there. They belong with the project-wide test helpers. Tapping should also work on any view a test holds and should reflect what a user could actually reach.

Right now `WalletTesting.opened` and `WalletTesting.tap(activity, id)` sit in `com.obrotix.wallet`. `RechargeHomeTest` and `StandaloneScreensTest`, which are in the recharge package, reach into wallet test code just to click things and check which screen opened. `StubTesting` already holds `loginAs` and `waitUntil` and is imported everywhere, so I'm moving `opened` and `tap` there. I'm also changing `tap` to take a `View`. The activity-plus-id form only finds views through the activity, while a `View` argument covers anything the test already has. It also leaves the lookup at the call site, where a wrong id shows up plainly. Every caller becomes `tap(x.findViewById(id))`.

I want `tap` to refuse a view the user couldn't really press, not blindly fire its click listener. That breaks `WalletHomeTest`, which taps `layoutWallet` inside a drawer that is still closed. That test now has to tap `imgSideMenu` first. Robolectric draws no frames, so the slide never finishes on its own, and the test also calls `openDrawer(GravityCompat.START, false)` to open the drawer without animation. Each test that imports the wallet helpers needs the new import. Whatever else still references `WalletTesting` needs a look before that class goes away. The tests should show that a tap on a reachable view runs its listener and that a tap on a hidden one fails loudly.